On the order screen, a user who grants location at the permission prompt gets nothing from that answer. The map fragment asked for the permission, but it never hears the reply, so the device location is not requested until something else triggers it. I want the location to be asked for as soon as the user grants it, so the pick-up can follow the device without reopening the screen. A test should show that this happens.

The fragments shown by ControllerActivity ask for permissions through the activity with ActivityCompat.requestPermissions. When the activity asks, the fragment library does not route the answer back to any fragment. The answer stops in the activity's onRequestPermissionsResult and the map fragment's handler never runs. The existing J13 test hides this: it grants ACCESS_FINE_LOCATION before opening the OrderActivity, so the location is already available when the screen starts and the prompt path is never tested. I could move each fragment over to the fragment's own permission request or to the result API. That touches every caller, though. Overriding onRequestPermissionsResult once in ControllerActivity covers all of its screens: it calls super, then hands the same request code, permissions and results to each fragment from getSupportFragmentManager().getFragments(). Fragments that did not ask probably ignore the call, because the default implementation does nothing. A fragment that checks the request code will only act on its own answer.

The test needs to follow the real sequence. It opens the activity first, then grants fine location, then delivers the answer with request code 1, coarse denied and fine granted. I assume 1 is the code the map fragment uses, and I still need to check that. The test environment has no Play services, so the visible sign that location was requested is the location library logging under the GoogleApiManager tag. The test clears ShadowLog before the grant and waits for a message there that mentions location. The rest of the test stays as it is: the placeholder text still stands in for the map, and no pick-up is proposed.